Three Robolectric tests each carry their own copy of the same block. The block installs a SecurityManager that turns a VM exit into a SecurityException "exit N", runs some code, then restores the previous manager. These tests are ReturnFromBackgroundTest, AppCrashLogTest and StartFromManifestTest. The copies can drift apart, and the intent gets buried in the boilerplate. The tests should share one way of playing the host's end of the process.

Each test saves the current SecurityManager and installs an anonymous one. That manager throws from checkExit and allows everything in checkPermission. The test runs its body in a try block and restores the saved manager in finally. The three copies are identical, so I am pulling them into one static helper in the test stubs. The helper takes a body that may throw a checked exception, because the crash test calls Thread.join and the activity code may throw. The helper itself declares throws Exception.

A JUnit rule is an option, but it would guard the whole test method. StartFromManifestTest needs the guard around just one click, and then asserts the "exit 0" message outside it. Wrapping a block keeps that narrow scope. Two consequences follow. That test keeps its own catch of SecurityException around the call, and it has to gain throws Exception. Lambda bodies can no longer reassign outer locals, so any variable used inside them must be effectively final. Behaviour should not change: the kill and no-kill assertions after each guarded block should still pass, and the manager should be restored even when the body throws.